If several categories are picked before the interstitial ad finishes loading, the ad never appears afterwards, because every later pick just switches content at once. Once an ad is loaded, the next pick should show it and defer the category switch until the ad closes.

In onItemClick, count goes up on every pick, but the ad is shown only when interstitial.isLoaded() is true and count equals exactly 2. When no ad is loaded, the pick applies at once, and count apparently is not reset. So two picks made before the ad loads leave count at 2, and the first pick after loading takes it to 3. From then on the equality never holds again and the ad is skipped for good. Changing the test to count >= 2 means any pick at or past the second since the last ad shows it. The reset to 0 when the ad shows keeps the rhythm afterwards. I also update the comment to match.

I am extending the existing test that makes picks with no ad loaded. After picks 1 and 2, it loads the ad and picks 0. It then asserts that the ad was consumed (isLoaded() is false) and that the cards still show WEATHER. Only after idling the main looper should ANIMALS appear, which proves the switch waits for the ad to close.